Several presenters revert a toggle switch when a server call fails. Each one does it with the same three-step sequence, copied into every failure callback: detach the listener, flip the state back, reattach. This is easy to get wrong in the next copy, for example by forgetting to reattach. The revert should live in one shared place and behave the same everywhere.

In SettingsPresenter, three failure callbacks undo a switch change when the request fails: the two onFailure handlers on switchCompat and the one on view. Each clears the OnCheckedChangeListener, sets the switch back to !isEnable, and then restores switchListener. The listener has to be off during the reset, or setChecked would fire it and send the opposite request. The same sequence appears in PrivacyPresenter, ChatSettingsPresenter and SearchFlagPresenter. CheckedChangeAdapter is a listener base class that already exists, so I'm putting a static setCheckedSilently(button, checked, listener) helper on it and replacing every copy with one call.

The helper takes a plain CompoundButton, which means SwitchCompat and any other toggle work with it. Order still matters: the listener must be detached before setChecked and reattached after it. Each caller passes the listener it had already been reattaching, so nothing changes in behaviour, and I need to confirm that this import resolves in every file that uses it. A test should check that calling the helper leaves the button checked as requested, never invokes the listener, and that a later user toggle does invoke it.